Across the activities, every view lookup is wrapped in a redundant explicit cast, for example `(ProSwipeButton) findViewById(...)`. This clutters onCreate and triggers IDE and lint warnings about casts that are not needed. The lookups should read cleanly and behave exactly as they do now.

In RepairActivity.onCreate, four fields are assigned through casts: lowButton and inactiveButton to ProSwipeButton, fixDoneButton to Button, and fixDoneLayout to LinearLayout. On the current support and AndroidX libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them and keeping the same field types and view IDs. I am not moving to view binding or findViewById with explicit type arguments, because that would change far more than a cleanup calls for.

The one risk is a mismatch between the field type and the view an ID points to. Today the cast makes that fail at the assignment. With inference it becomes a ClassCastException on the same line, so behaviour stays the same. The same cleanup runs through the other activities, and alongside it the literal 0 in MainActivity's getSharedPreferences calls becomes Context.MODE_PRIVATE. Testing only needs to confirm that each screen still inflates and its views respond.